The RecyclerView that uses our wrap-height LinearLayoutManager is sized wrongly: it is supposed to take the first item's height, but that item is measured against the wrong available space and comes out with a wrong height. The list should wrap the first item's real height.

In onMeasure the manager gets the view at position 0 from the recycler and calls measureChild(view, widthSpec, heightSpec). It then uses the child's measured height, with the spec's width, in setMeasuredDimension. The cause is probably that measureChild on the layout manager takes widthUsed and heightUsed, not measure specs. So the encoded specs are taken as space already used, and the child is measured against the RecyclerView's own current size minus those large values. Inside onMeasure that current size may also not be settled yet.

measureChildWithMargins has the same signature, so it would not help. I will measure the view myself. I take its layout params and build each spec with ViewGroup.getChildMeasureSpec from the incoming spec, the manager's paddings and p.width or p.height, then call view.measure. Margins still play no part, as before, and decorations, which measureChild counted, now play none either. A null layout params would throw, but the existing try/catch covers that. A test should check that the measured height equals the first item's height under both AT_MOST and EXACTLY width specs.